Two problems in the upload queue. First, a queued item whose JSON has no "filter", "watermaskinfo", "data" or "misc" field is not processed at all, even though these fields are optional and the code is meant to handle them being absent. Second, when several notification groups are shown, tapping an older notification carries the newest group's id, so the wrong group opens. Each notification should deliver its own id.

When the queue processor reads an entry, it calls getString for "filter", "watermaskinfo", "data" and "misc". If a key is missing, that call throws, so the entry fails before params is built. Yet the code right after checks tempdata != null and only loads the bytes from queueDir when a name is there. That check means the author expected "data" to be absent sometimes, and getString can never satisfy it. I switch these four reads to optString with a null default. A missing key then gives null, the data block is skipped, and a null misc, title or extra passes through. "type" and "size" stay required through getInt and getString. I still need to check what the code downstream does with null title, extra and misc, and whether the "data" file-name reference is still handled correctly. It is also worth checking that optString returns the same value as getString when the key is present.

For notifications, every PendingIntent.getBroadcast call uses request code 0 with FLAG_UPDATE_CURRENT. The system treats intents with the same action and code as one PendingIntent, so each new notification overwrites the "id" extra of all earlier ones. Keying the request code on notificationId gives each group its own PendingIntent, and FLAG_UPDATE_CURRENT still updates that group's extras when it is reposted. A test should post two groups and check that each contentIntent delivers its own id, and that an entry with none of the optional keys is processed with null values.